In SdkFormFocusActivity, calling pushFragment with reset set to true does not reset anything. Earlier screens stay on the back stack, so pressing back after a reset returns the user to stale fragments. A reset should clear the history before the new fragment is shown.

Right now pushFragment takes a reset argument but never reads it. It begins a transaction, adds it to the back stack under name when addToBackstack is true, sets the slide animations, and replaces R.id.fragment_container. Callers that pass reset to start a fresh flow still leave every earlier entry on the stack, so back navigation goes to screens that should have been discarded. The fix is to pop the whole stack when reset is true. I call popBackStack with a null name and POP_BACK_STACK_INCLUSIVE on the same fragmentManager after the new transaction is begun but before it is set up. I choose the asynchronous popBackStack over popBackStackImmediate. The pop is queued ahead of the replace commit, so the two run in order without forcing pending transactions to execute mid-call.

One edge case is reset combined with addToBackstack. The stack is emptied first and then the new transaction is recorded, so one back press should undo that replace, and later presses should not reach the older screens. With an empty stack the pop does nothing. It is probably worth checking that the popped entries' reverse animations do not clash with the new slide-in. A test should push a few fragments, push one with reset, and check that getBackStackEntryCount reflects only what follows the reset.